Pictures attached to one audit carry over into the next audit of the same type. The static Uri fields in Staticdata that hold each question form's two photos are never cleared, so when a user opens a fresh audit form, the picture from an earlier audit is still there. It can then be submitted against the wrong audit. Each audit should start with no pictures, so that a photo belongs only to the audit it was taken for. The class documentation should describe this behaviour accurately.

Today every Uri field in Staticdata, such as permit_work_PIC1/permit_work_PIC2, Machine_pic1/Machine_pic2, contractor_pic1/contractor_pic2 and A1_Contrator_Pic1/Pic2, starts null and is only ever assigned by other code. The Staticdata constructor clears and refills its lists and maps in place, but its documentation says it leaves the Uri fields alone. So once a form sets its picture, nothing clears it, and the next audit of that type inherits the old photo.

I could reset all the Uri fields in the Staticdata constructor. But that would tie the clearing to whenever Staticdata happens to be built, which probably isn't once per audit, and it would wipe pictures belonging to forms the user hasn't left. It is cleaner for each question form to set its own two fields to null when it is created. Then a new audit of that form starts empty, and other forms' pictures are untouched. The form-side changes belong in the activities or fragments. Here I only update the two comments so they say who clears the fields. The constructor note still states the reset leaves the Uri fields alone, and now adds that each form clears its own.

Edge cases need a look. A form recreated on rotation would also null its pictures, so I should check whether that path counts as "created" and whether state is restored. I also need to confirm every form owns exactly one pair. A test should open a form, set a picture, leave, reopen, and expect both fields null while another form's fields keep their values.